The settings test does more than check settings. Before it reaches the settings rows, it starts the main screen, finds the browser tab, taps its menu button and expects the settings screen to open. That ties the test to the browser tab's menu, which is being reworked alongside other browser-tab behaviour. The test should check only that each settings row does its job, with the settings screen opened directly.

Today theBrowserMenuOpensSettingsAndEachRowDoesItsJob builds MainActivity and idles the looper. It walks the fragment manager to find the BrowserFragment, clicks binding.menuButton and reads the next started activity. It asserts that activity is SettingsActivity, then builds SettingsActivity from that intent and tests the rows. The opening half belongs to the browser tab, not to settings. The browser tab's menu and back handling are probably changing together: the launch test is also dropping its back-closes-the-app check. So I would rather cut that half than patch it to follow a new click path. Keeping a menu-to-settings check here would mean rewriting it each time the browser tab's menu changes, and if that entry point still matters, the browser-tab tests are the place to cover it.

I'll rename the test to eachSettingsRowDoesItsJob and build SettingsActivity with no intent. That is fine only if SettingsActivity and SettingsFragment do not read extras from the launching intent, which I still need to confirm. The BrowserFragment and MainActivity imports go away. The rest stays: getting SettingsBindingBase from the SettingsFragment and checking each row's started activity through ShadowActivity, such as GuidelineActivity. The test should still pin down that every row launches or does what it should, just without depending on how settings is reached.